The start command (mvn -Pstart test) boots the app under Robolectric and prints the screen's visible texts and drawer entries. That is all it produces, so nobody can see what the first screen actually looks like, including layout, colours and spacing, without running the app on a device. It should also save a picture of the rendered start screen as a PNG in the build output, and print where the file went, so the UI can be reviewed straight from a build.

Right now StartApp runs the server replacement, signs in through CompanionSignIn, launches MainActivity, follows the restart, and prints texts and the drawer menu via printMenu. The only output is console text. Rendering pixels needs Robolectric's native graphics: under the default legacy mode, drawing onto a Canvas probably yields an empty bitmap. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than try to reconstruct the screen from view properties by hand.

After the text dump, I'll create an ARGB_8888 Bitmap sized to the root view, draw root into a Canvas wrapping it, and compress it as PNG at quality 100 into a FileOutputStream inside try-with-resources. Bitmap.createBitmap rejects zero dimensions, and the root may not have been laid out, so width and height each go through Math.max(1, …). That way a degenerate 1-pixel image is written instead of the run crashing. The output directory defaults to "target" but can be overridden through a start.out system property. I call mkdirs on the parent because a fresh checkout or an overridden path may not have the directory yet. The absolute path gets printed so it is easy to find.

The class comment has to mention that the run also writes target/start-screen.png. Since the default build skips this class, nothing else changes. What to check by hand: the file exists after a run, it has the root's dimensions, and it is not blank.